Several observer, listener and mapper classes carry stray doubled spaces between modifiers, as in "public  final" and "final  void", and some have column-aligned field types. Normalize these declarations to single spacing so the code reads cleanly and diffs stay free of whitespace noise.

NotificationsStateObserver2 declares its class, its four fields (fragment, refreshLayout, emptyView, loadingView) and onChanged with a doubled space after a modifier. It compiles and behaves correctly. The trouble is consistency: the same irregular spacing appears across many sibling classes, and EditClipFieldsObserver goes further with padded, column-aligned field types and a doubled space in an assignment. I collapse each run to a single space and change nothing else, so the LoadState handling and the showEmpty logic stay exactly as they are.

The fix is whitespace only, so there are no edge cases to think through and nothing for a test to exercise beyond a successful build. The same cleanup has to reach the other observers, click listeners, mappers and NotificationsResponseCallback. I'm not reflowing or reformatting anything beyond the modifier, field-type and assignment spacing, so the code comments and structure are left untouched.